The pattern-binding names in the procedure classes are inconsistent. Each file uses its own throwaway names for the player and menu bindings (_plrCldSlt2, _mnCldSlt2, _loc, _moa). That makes the near-identical procedures hard to compare side by side and to maintain. They should all follow one naming scheme, with no change in behaviour.

In this purchase procedure, the check that slot 2 holds an emerald binds the player as _plrCldSlt2 and the menu accessor as _mnCldSlt2. The next block already uses _player and _menu, and the other procedures use yet other names such as _loc and _moa. I'm adopting one scheme everywhere. The slot-item lookup inside the ternary binds _plrSlotItem and _menu1. The statement-level bindings become _player and _menu. Pattern variables inside the conditional expression of the if are scoped to that expression, so _menu1 and _plrSlotItem cannot clash with the _player and _menu bound in the nested if below.

This is purely a rename. The slot indices, the threshold of 60 on slot 5 and the emerald comparison all stay exactly as they are. The other procedures (steak purchase, the Ureticiozellik variants) get the same treatment. Compilation is the main check. Beyond that, a test that a purchase still takes one emerald from slot 2 only when slot 5 holds at most 60 would confirm nothing shifted.